When the playback dialog is dismissed while frames are still arriving, the app can crash. The frame callback runs on a background thread and can still be active after the fragment has detached from its activity. A late frame should be dropped quietly, not crash. Flags and the render manager that are shared across threads should also be seen consistently.

In the frame callback, while `mPause` is false, the code calls `yuv420ToBitmap(width, height, y, u, v, getActivity().getApplicationContext())` before it checks `getActivity() != null`. The null check protects only the `runOnUiThread` post. If the fragment detaches between frames, `getActivity()` returns null and the conversion throws a NullPointerException on the callback thread. The fix is to move the conversion inside the null-check block, so both the conversion and the UI post happen only when an activity exists. This also avoids converting a frame nobody will display. A small race remains: `getActivity()` is still called several times, so it could in principle turn null between the calls. Probably it is worth taking a single local reference and using that, but at minimum the check has to come before the first dereference.

Separately, `renderManager` and `mNeedResetDewarp` are probably written on one thread and read on another, likely the GL thread and the callback or UI thread. Without `volatile`, a reader can keep a stale value indefinitely. Marking both `volatile` fixes visibility without adding locking. It does not make compound check-then-act sequences atomic, so their uses still need a look. A test should detach the fragment while frames keep arriving and confirm there is no crash.